The toy control binding declares that it is a ViewBinding, but it never keeps the root view it was bound to. Callers therefore cannot get the layout back from the binding, for example to hand it to a fragment as its content view. The root is already cast to ConstraintLayout during bind and then thrown away, and the library types the class relies on are not imported, so the class does not build. The binding should keep its ConstraintLayout root and return it from getRoot(), like the other screen bindings being moved onto ViewBinding.

Today ToyControlBinding2 holds nine child views, from boostButton through toyControlView, and its constructor takes only those. The static bind looks up each child with ViewBindings.findChildViewById. When one is null it throws a NullPointerException naming the missing ID's resource name. When every child is found, it casts the incoming view to ConstraintLayout into rootLayout and returns a new binding without that value. The comment even says the result is not kept. The class declares that it implements ViewBinding, but it has no getRoot() and imports neither ViewBinding nor ViewBindings, so it cannot compile as it stands.

I'll add a public final ConstraintLayout rootView field and make it the first constructor parameter, matching what I'm doing in ToyControlScreenBinding and DeviceLockSettingsBinding. Then I'll pass rootLayout from bind into that slot and implement getRoot() with a covariant ConstraintLayout return, so callers get the concrete type without casting. I'll also add the two androidx.viewbinding imports. I'm keeping the explicit cast in bind rather than typing the field as View. The cast already defines the contract: a non-ConstraintLayout root fails with ClassCastException even when every child is present. Now that the value is actually stored, I'll drop the "not kept" wording from the comment and leave the rest of it.

Putting rootView first changes the constructor's signature, so any direct callers need a look and an update. bind is probably the main one. The missing-view path and its message stay as they are. A test should bind a ConstraintLayout that has all nine children and check that getRoot() returns that same instance and that the child fields are filled. It should check that a missing child still throws with the resource name in the message. It should also check that a root of another type with every child present still throws ClassCastException.